The categories screen has two small readability problems. An item-click listener names its position parameter `Position`, with a capital letter, which breaks normal Java naming and looks like a type. The item-binding code casts the result of `holder.getView(R.id.qw)` to `ImageView` even though the call already returns the right type. Clean both up so the file reads consistently, without changing what the screen does.

In the click listener, `onItemClick` takes `int Position`. That value goes into the `PatchProxy.proxy` argument array and is also used to read the tapped `NoteCategory` from `adapter.getDataList()`. I'll rename it to `position` in the signature and at both uses. This is a local parameter, so the rename can't affect callers or the override. The `Integer.TYPE` entry in the class array, the 3888 id and the intent extras (`category`, `categoryId`, request code 1) all stay as they are. I considered leaving the name alone, but the binding code in this same file already uses lowercase `position`, so renaming makes the two parts match.

For the binding code, `(ImageView) holder.getView(R.id.qw)` only compiles without the cast if `RecyclerViewHolder.getView` is generic and infers its return type from the assignment target. I should confirm that signature before dropping the cast, because otherwise the line won't compile. If it is generic, the cast adds nothing. Neither edit changes behaviour, so no new test is needed. A quick check that the project still compiles, and that tapping a category still opens `NoteListActivity` with the right name and id, is enough.